The sent-notifications screen does not build against the project's current libraries and models. Its long-press delete dialog, its pull-to-refresh and load-more handling, and its read of a notification's id all use calls or names that do not resolve. Its observer type arguments also do not match the nullable values they receive. The screen should compile again and behave as before. Long-pressing a sent invite should offer deletion and cancel that invite. Refresh and load-more should stop their spinners after every reply, including a failed one with no data.

Today the long-press handler builds the dialog through `MaterialDialog.Builder` but calls `.d(R.array.delete)` and `builder.c()`. The `sendList` observer calls `refresh_layout.e()`, `.c()` and `.h(...)`. These single-letter names are unclear, and I can't find them on the dialog builder or the refresh layout. The item's id is read as `item.id`, but the notification model probably exposes it as `Id`, since the receive fragment reads it the same way. So I will call the named methods: `items`, `show`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I will also read `item.Id`. The companion edits in the receive fragment and the affinity activity use these same names, so the screens stay consistent.

The two observers are declared as `Observer<Void>` and `Observer<List<NotificationItem>>`, but their `onChanged` takes a nullable argument. I will make the type arguments nullable so the override matches. The viewmodel posts null to `sendList` on failure. For a refresh, `setNewData(t)` accepts that. For load-more, I will pass `t.orEmpty()` to `addData`, so a failed page appends nothing instead of passing null into the adapter. The spinner calls sit ahead of the branch, so they still run after every reply.

The delete flow keeps its shape. Only index 0 of the list triggers the cancel. `selectedPosition` is stored before `cancelInvite`, and `removeDoneEvent` uses that value and then resets it. A test should pin down four things. Long-pressing a row shows the delete list. Choosing the first entry calls `cancelInvite` with that row's `Id`. A null `sendList` during load-more leaves the adapter unchanged and does not crash. Load-more is enabled exactly when `isSendHasMore` is true.